The income page activity, which hosts a web view under a top title bar, does not compile. Every view lookup in it goes through `R.id_2`, and the generated resource class does not resolve that. This affects the status bar spacer, the web view container, the title, the reward-details button and the back button. The sibling invite-friend web page has the same problem. Both screens should look up their views through the standard generated `R.id` entries, so the module builds again. On screen, each page should keep its current behaviour: status bar spacer shown, web view filling the container, title set, and back button working.

Right now `MyInComeActivity` inflates `threexdjy_activity_nothing_layout2` and then looks up `statusBarEmpty`, `containerNothing`, `topTitleView`, `topViewTitle`, `topViewRight`, `topViewBackRightText` and `topViewBack`, all through `R.id_2`. The name `id_2` is unclear. It is not what aapt generates for `@+id/` declarations, so these references are probably why the build breaks. The IDs themselves are the ones the layout uses, and `InviteFriendWeb`, which inflates the same layout, uses the same `R.id_2` prefix for the same names. The simplest correct fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. Adding a custom `id_2` resource type or an alias class would only hide the mismatch.

I won't touch any logic. The reward-URL branch still shows or hides `topViewRight`. It still sets the share text to "奖励明细" and wires the jump to the reward URL, while the text view itself stays GONE, as it is today. The back layout still calls `back()`, and the web view fallback via `createConfigurationContext` is unchanged. One edge case is that `initBaseView` already returns early when `topTitleView` is missing, while `initData` and the web view setup assume `containerNothing` exists. With the correct IDs those lookups should succeed, but if the layout ever lacked them, the result would be a null dereference rather than a compile error.

The same rename has to happen in `InviteFriendWeb`. The build likely has other errors elsewhere, such as renamed `GiftAnimationTask` parameters, `RequestCallback` being used as an interface, and `ZyBaseAgent.getActivity()`, and those need fixing in their own files so the module compiles as a whole. For verification, a compile check is the main gate. After that, an instrumentation or manual smoke test should confirm that both activities open, the status bar spacer is visible, the web view is attached to the container, and tapping back closes the page.